The proposal save handler still takes its second callback argument as the old proposal type. The rest of the booking flow now hands it the booking model type, so the callback signature no longer lines up. It should accept the booking model so the save flow type-checks and works again.

ProposalSaveHandler is a function type over (ReservationInfo, Proposition, List<*>, String?) and its invoke takes a Proposition from app.proposal. The booking flow now appears to produce an app.model.Booking in that position, probably alongside ReservationInfo in the same package. That means the handler can no longer be passed where the callback is expected. The fix is to change the imported type and both the function-type supertype and the invoke parameter to Booking. I keep the parameter name proposition so the body reads the same. I could add an adapter that turns a Booking into a Proposition, but that only keeps a type the callers have moved away from.

The body resets presenter.state.propositions to a single TripSearchState built from date, dRTPropositions and bookingInfo before either branch runs. That stays the same. I still need to check how the rest of invoke uses proposition and confirm that every member it touches exists on Booking. I also need to check that the call sites now compile against the new signature. A test should drive invoke with a Booking and assert the state reset to one entry. It should also assert that onSuccess or onError fires as before.